The class that filters which classes may be deserialized calls its null checks and equality comparisons through short, meaningless single-letter helper names (f, e, a). Nobody reading it can tell what those calls do without looking elsewhere, and the file does not import the helper class it relies on. The calls should use the standard, self-describing Kotlin runtime names. Allow-list behaviour must stay exactly as it is.

Right now resolveClass calls Intrinsics.f to null-check desc, Intrinsics.a to compare the resolved class against String and Boolean, and Intrinsics.e to check the result before returning it. The file has no import for Intrinsics, so where it comes from is unclear. In other classes I'm giving the same treatment, such as ColorEntity, RegexPattern and CharArrayBuilder, the same letters map to checkNotNullParameter, areEqual and checkNotNullExpressionValue. ColorAdapter did the same through zk0. So I'll import kotlin.jvm.internal.Intrinsics and use those full names here too. I could add a local wrapper with readable names, but the standard runtime methods already exist, and reusing them keeps every file consistent.

The logic itself must not change. super.resolveClass still runs before the allow check, so an unknown class still raises ClassNotFoundException. A null allowed list still accepts everything. Number subclasses, String, Boolean and arrays still pass, and anything else outside the list still throws the "Deserialization is not allowed for" IOException. I still need to look at whether any remaining callers reference the old short-named helper before I drop it. A test should pin down four cases: an allowed class resolves, a disallowed one throws that IOException, a null list accepts everything, and arrays and numbers pass.